The account tests spell out the same SMS-confirmation walk twice. Registration and the forgotten-password flow each start from a link on the sign-in screen. Each then goes to the mobile-number screen, enters the mobile, continues, enters the SMS code the fake server sent, and continues again. The two copies are eight nearly identical lines that differ only in which link is clicked. If that journey changes, both copies must be edited, and they can drift apart. The wanted outcome is to write the walk once, so each test reads as what it actually checks.

Today `registerConfirmsTheMobileBySmsAndSignsIn` and `forgottenPasswordIsReplacedAndOnlyTheNewOneSignsIn` each open a `SignActivity` and click a link, `R.id.tvRegister` in one and `R.id.tvForgotPassword` in the other. Each then follows to `ConfirmMobileActivity`, enters the mobile into `R.id.et_mobile`, clicks `R.id.bContinue`, and follows to `ConfirmCodeActivity`. There it enters `server.smsCode(mobile)` into `R.id.et_confirm_code` and clicks `R.id.bContinue`. After that the tests split: one follows to `SignupActivity`, the other to `NewPasswordActivity`. So the shared part ends exactly at the clicked code screen, and that screen is what each test needs next.

I'll add a private helper next to `idleFor`. It takes the sign-in activity, the link id and the mobile, and returns the `ConfirmCodeActivity` after its continue button is clicked. I'm passing the `SignActivity` in rather than starting it inside the helper. The forgotten-password test already holds its own `sign` variable, and the register test must call `introSeen()` before starting the activity, so the caller should control when and how it starts. The register test can inline `start(SignActivity.class)`. I considered returning the follow-up activity via a class parameter, but the two tests continue to different screens. Returning the code screen keeps the helper about one journey and leaves `follow` calls visible in each test. The link is an int resource id, which matches how `click` is already used.

The helper must run the steps in the same order with the same ids, so neither test's behaviour changes. The code is still read from `server` after the mobile is submitted, so the SMS lookup happens once the server has been asked to send it. Nothing else in the class needs to change. No new test is needed; the existing two must still pass, covering both entry links.